In a message's detail view, a message with pictures attached is missing the "more" button on each picture, so there is no way to reach a picture's attachment menu from there (the menu with entries such as "Download file"). Each picture in the detail should show its own more button, and tapping it should open that picture's attachment menu, the same as for other attachments. Without it, users cannot download or otherwise act on a picture from the detail screen. A regression test should cover the whole path from the team list to the menu.

The image cell's generated binding, ItemFileGroupImageBindingImpl, registers R.id.iv_file_group_image_link at slot 3 in sViewsWithIds. Its own comment says slot 3 is the bindings[3] entry cast and handed to the superclass. What the superclass expects in that position is the more-menu button. So the field the rest of the code treats as the more button probably holds the link icon view, or nothing that behaves like the button. Visibility, the drawable and the click listener meant for the more button therefore land on the wrong view, and the real btn_more_menu is never wired. That fits the symptom: no visible more button on pictures, and no route to the attachment menu.

The fix is to register R.id.btn_more_menu at slot 3. That keeps the slot matching the bindings[3] cast and inside the slot count of 4 passed to mapBindings, as the comment requires. I update the comment so it names the more-menu button instead of the link icon. I won't move the view to another slot or add one, because that would break the cast and the count at the same time. Whether the link icon still needs a binding elsewhere is worth a look, but the superclass argument clearly calls for the button.

For the test, I add a case to MessageDetailTest. It seeds a message with two pictures, photo-a.png and photo-b.png, signs in, opens "Design", and long-clicks "the photos". It picks "Comment" to reach DetailActivity, then waits until a RoundedImageView exists. I don't depend on a view id for the button. The test walks the siblings of the first RoundedImageView in its parent cell and keeps a child that is not the RoundedImageView, is VISIBLE, and has a non-null drawable. That pins down what the user actually sees, not just that a view exists. The test asserts such a button is present, clicks it, and waits for the dialog to contain "Download file". Two pictures make sure the cell layout used for a multi-image group is the one covered.

The test casts each such sibling to ImageView. That assumes the cell's other children are ImageViews, which I should confirm against the layout. The test runs fourth in the class and needs no socket, so it leaves the scheduler handling done in the earlier socket tests alone.